The inner class in FullScreenActivity that runs the shown ad's per-second countdown is called LifecycleHelper, and so is the public field that holds it. The name does not say what the class does. Its own doc comment already calls it the countdown, and SplashAdActivity's comments speak of a "lifecycle helper", which is misleading. The class and the field should carry a name that matches what they are, so that readers of both activities can see at a glance what is paused and resumed.

At present FullScreenActivity keeps a public field, lifecycleHelper, which is null until an ad view is shown. When the ad is shown, the field is set to a new LifecycleHelper built from getCountdownSeconds() and then resumed. onPause uses the field only as a "has an ad been shown" check. onDestroy pauses it and then closes and releases the ad. The class itself is a Runnable on a main-looper Handler that holds remainingSeconds and a running flag, with pause() and resume(). Its doc comment describes it as "the countdown of the shown ad", and the field's comment says the same thing. Only the name is off. I want a pure rename of both the class and the field to Countdown and countdown, with no change in behaviour.

The field is public and read by the subclass, so SplashAdActivity has to change with it. Its onResume checks the field together with leftForExternal, synchronizes on it and calls resume(). Its onPause pauses it and posts the 60000 ms timeout. Its comment about "the lifecycle helper" should also say countdown. Other references to lifecycleHelper elsewhere in the project, such as other subclasses or tests, still need a search. Because nothing functional moves, no new test is needed beyond a build that compiles. Existing tests that touch the field would just need the new name.